The favorites screen no longer fits the shared app code. It still imports the share helper from an old package, refers to an outdated favorites list adapter, and uses setter-style calls and observer names on its ViewModel that the current ViewModel no longer offers. Its zoom setup also passes the image and container ids in a different order from the other list screens. The fragment needs to match the current shared API, as the plates and search screens already do, so that favorites load, update, zoom and share in the same way as the rest of the app.

Today FavoritesFragment builds a scrolling list of saved favorites on top of ImageZoomFragment. It gets an activity-scoped FavoritesViewModel, hands it a FavoritesManager through setManager, and sets a title string. It calls bindViews with the image id before the container id, attaches FavoritesListItemAdapter, and observes changedItems and removedItems to send per-position notifications to the adapter. It reloads data on a background thread through refresh(), and gets a share URI from common.ShareHelper.getShareUri. None of these names match what the neighbouring fragments now use.

The cause is that the shared layer moved on and this fragment did not. PlatesListFragment already assigns favoritesManager and derivedFromFormat as properties, gets the manager through FavoritesManager.Companion.getInstance, and takes ShareHelper from app.dialog. It also calls bindViews with the container id first and the image id second. SearchFragment follows the same manager lookup. So I bring the favorites screen onto the same API: property assignment for the manager and for derivedFromFormat, filled from R.string.derived_from_format. I observe selection and removals in place of the old LiveData names, call loadFavorites() from the background thread, and use ShareHelper.createShareFileUri.

I could keep small wrappers on the ViewModel that forward setManager, setTitle and refresh, so this fragment could stay as it is. I prefer to change the caller. PlatesListFragment already talks to its ViewModel through properties, and a second set of forwarding names would leave two ways to do the same thing. The adapter swap follows the same logic. The list should use FavoritesAdapter from app.favorites.ui, with the same constructor arguments (the ViewModel, zoomImageFromThumb and gotoMap), so the call site barely changes. I also change both casts in the observers, because a cast to the old type would fail at runtime even if it still compiled.

The bindViews order matters most for behaviour. With the ids reversed, the zoom animation probably treats the thumbnail target as the bounds container and the container as the image, so the enlarged image would come from or land in the wrong place. I still need to check the parameter names in ImageZoomFragment. Since PlatesListFragment now passes the container first, R.id.zoom_container goes before R.id.zoom_image here too. Dropping the title string in favour of derivedFromFormat is deliberate, but I need to confirm that nothing on this screen still expects the favorites title to come from the ViewModel.

There are some edge cases. The removals observer still has to call updateCounts afterwards, and the full-list observer still recounts and refreshes the empty state, so deleting the last favorite shows the empty view. loadFavorites runs inside thread { }, so the ViewModel probably has to post its LiveData values rather than set them, which needs a look. When sharing with an image, createShareFileUri can return null, and the existing null check keeps the text-only path working. Observers stay bound to viewLifecycleOwner, so a recreated view does not leave stale adapter callbacks behind.

A test should open the favorites screen with a few stored entries and check that they all appear. Removing one should update the counts and, for the last entry, show the empty state. Tapping a thumbnail should zoom inside zoom_container. Sharing with an image should put an EXTRA_STREAM URI on the intent, and sharing without an image should still send the plain text.